Screen1's `$define` step has no test. Two behaviours need pinning down. Queued global variables must get their values when the screen defines itself. A component whose class cannot be found must be reported to the user and left bound to false, not crash the screen. Screen1 also carries unused wrapper fields that clutter it.

Screen1 still declares `ModuleMethod` fields for add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, process-exception, dispatchEvent, lookup-handler and `$define`. The tests call the Java methods directly, such as `addToGlobalVars`, `addToComponents` and `$define()`, so these wrappers are probably dead. I want to drop them and keep `send$Mnerror` and the environment helpers. Before deleting, I still need to check that nothing dispatches through those indices. I'll also reword the comment on `Lit68`/`Lit224` so it states plainly that they are 0 and 100.

The new test should call `$define()` twice. The first call queues a global, `level`, whose initializer is a `ModuleMethod` on index 34 of the frame. It asserts that `globalVarEnvironment` holds `Values.empty` for it, which is the value I expect that method to yield; I'll confirm that. The second call queues a component with a nonexistent class name, `no.such.Component`. The test checks that the latest toast shows that class name and that `Nothing1` is bound to `Boolean.FALSE`. That fixes both the error path and the fallback binding.